The article tree table mixes up articles that share a name across shops. If Milk is listed under both Market and Corner, every Milk row shows the same price and ID, namely whichever shop loaded last. Building a second tree model also makes the column headers pile up, so the column count grows with each new model. Adding a shop is also unreliable: a name containing % or _ can be rejected as a duplicate of a different shop. Each shop's articles should show their own values, the columns should stay fixed, and only an exact name match should count as a duplicate.

Cell values are cached in a map keyed by the root name, a dot, the article name, and the column index, for example "Shops.Milk2". The shop is not part of the key. When the loader walks each shop and puts each article's column values under that key, a second shop with an article of the same name overwrites the first shop's entry. getValueAt then reads one shared entry for both rows, so identical article names in different shops always show identical data. The fix is to put the shop name into the key on both sides. When writing, the loop has the shop node as `node`. When reading, the article node's parent is the shop, so I cast `o` to DefaultMutableTreeNode and use getParent(). The article branch is reached only after the earlier returns for root and shop rows have handled those cases, so a null parent should not come up there. That still needs a check against the branch above it.

The headers Vector is static and shared by every instance. The String constructor appends three entries each time it runs, and getColumnCount follows the Vector's size. So a second model reports six columns, and the value loop then reads dbColumns beyond the intended three. I could make headers an instance field. But it is protected static, and subclasses or other code may read it, so clearing it at the start of the constructor is the smaller change. It still leaves every instance sharing one header list, which is acceptable as long as all models use the same headers.

addShop checks for a duplicate with LIKE, so % and _ in a user's shop name act as wildcards and can falsely match other shops. Switching to = makes the match exact. The quote doubling stays. Case sensitivity now depends on the database's collation for =, just as it did for LIKE before, which is worth a look.

Tests should cover three things. Two shops with a same-named article must return different prices. Constructing two models in a row must still give three columns. A shop name containing % must not be rejected when only a similar name exists.